The football API sends event status as snake_case strings like "in_progress", but our event model reads the status by its enum constant name and expects values like "InProgress". Real payloads therefore fail to parse. Event status should read the same wire strings as the app's other match status, and the enum names should line up with how that status names its states.

Right now EventStatusValue is a plain enum (NotStarted, InProgress, Interrupted, Finished, Cancelled), and Moshi's default enum handling matches the JSON string against the constant name. The API actually sends the strings that api/data/MatchStatus already uses, so "in_progress" has nothing to match and parsing throws. I could write a custom adapter that maps the strings. Annotating each constant with @Json(name = ...) is simpler, and Moshi's built-in enum adapter picks it up without any extra registration. While I'm in here I'm renaming the constants to Pending, Ongoing, Interrupted, Ended and Cancelled, which probably matches MatchStatus. Note that the cancel string is spelled "canceled", one l, while the constant keeps two.

The renames mean every reference to the old names has to be updated, including when expressions and probably the live envelope and poko Event code. I still need to look for those. In EventJsonAdapterTest, the fixture should send "in_progress" and the test should assert EventStatusValue.Ongoing. The existing negative case also needs to keep working: replacing the status with "Live" must still throw JsonDataException, so that unknown strings stay rejected rather than silently mapped.